The DradeTixOpenHelper code builds "-select item-" placeholder entries for the centre and state lists using a local named custpoint0, which reads like a custodian point. The names in this file should describe what each variable holds. That makes the database helper easier to read and stops readers from thinking centres and custodians get mixed up. Behaviour must stay exactly as it is.

In the centre-loading method, in InitializeCenter and in InitializeState, the "-select item-" placeholder is held in a local called custpoint0. In the first two places it is an ExamCenter, and in InitializeState it is a State. The name is probably left over from the custodian-point code nearby. It suggests the wrong entity, even though each object is built with the right type and goes into the right list. The names can't be fixed by matching a type, because the placeholders are of different types, so each local gets named for what it holds: center0 for the two ExamCenter placeholders and state0 for the State one.

This is a rename of locals only. The constructor arguments, the order of adding to the lists, the query and the returned lists all stay the same, so callers see nothing different. The matching cleanups go in alongside it: custodians in LaunchActivity, candidate in the NueroFleetUtil loops, and dropping the temporary in Common. No new test is needed beyond confirming that each list still starts with the "-1" placeholder entry.